The navigation callbacks in the app's UI layer, such as the one that moves onboarding to setup step one, are built on unclear base types (ib.j_2, hb.a_2) with an opaque q() entry point. They should be ordinary Kotlin lambdas: Lambda implementing Function0, called through invoke(). That makes them readable and consistent with the Kotlin runtime callers expect.

NavigateSetupStepOne extends ib.j_2 and implements hb.a_2, and its body lives in q(). That body marks onboarding as shown through viewModel.settingsRepository.store.markOnboardingShown() and then navigates, so every later navigateToStart skips the onboarding screen. The names hide what the class is: a zero-argument callback returning Unit. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming q() to invoke(). I leave the body and its side-effect order alone.

This cannot be done in isolation. The same rename applies to NavigateSetupStepTwo, NavigateAddPage, SplashRouteLambda, StartRouteLambda, SendFeedbackAction and TokenTextDefault. The two-argument composable bodies, AddPageScreenContent and SetupScreenContent, move from hb.p_2.U to Function2.invoke. Any cast to hb.a_2 at a call site, such as the ones passed into ShareDatabasesStep.Content and DorneVelScreen, must become a Function0 cast. Where NavigateSetupStepOne is constructed still needs a look. A test should check that invoking it marks onboarding shown before navigating.